The offers list adapter can only add plain headers and spacers. Callers that build the offers screen need to add a tip, group titles and block titles, and close off groups and sections with gaps. A group holding a single offer should get no closing gap, so the list spacing looks right.

Today the adapter only exposes low-level builders such as addHeader and addSpacer, which append header or spacer items to items. The screen that fills it probably thinks in terms of tips, groups and sections, so I want named entry points for those. The tip and the titles are each a header row underneath. The tip carries a status-flags count that I won't render for now, which is why addTip takes the flags and ignores them. Gaps are 8dp after a group and 16dp after a section, converted with DisplayUtils.dpToPx.

The one subtle case is a group with a single offer, which should have no trailing gap. I track this with a boolean that the caller sets before closing the group. closeGroup checks the flag and then always resets it, so the next group starts clean. Callers have to mark the group before closing it. A test should check that closeGroup adds an 8dp spacer normally, adds nothing after markSingleItemGroup, and goes back to adding spacers on the following call. It should also check that endSection always adds a 16dp spacer.